Parsing an ERecordID search response goes wrong on the producedAt time. Values with fractional seconds or another zone form fail, the stack trace is printed, and producedAt is left null without notice. The time should be read correctly, and a value that cannot be parsed should make the response parse fail with a clear error instead of carrying a null date forward.

Right now the producedAt string from the ASN1GeneralizedTime is parsed with a SimpleDateFormat whose pattern is "yyyyMMddHHmmssz". That pattern has no fractional seconds and wants a zone right after the seconds, so any valid GeneralizedTime outside that exact shape throws ParseException. The catch only prints the trace, so the response is built with a null producedAt. I can stop hand-rolling the pattern and let derProducedAt.getDate() do the work, since it knows the DER encoding, fractions included. Widening the pattern would still miss other valid forms.

getDate() can still throw ParseException, so I'm keeping the try/catch. In the catch I rethrow as an IOException that carries the raw string and the cause. This probably fits since the parsing method likely already declares IOException; I should confirm that. dateF then goes unused and can be dropped later. A test should parse a response with fractional-second producedAt and check the exact Date. It should also confirm that a malformed time raises IOException.